Price and label styling across the app goes through several different span helpers. They live in different packages and use different method names for the same effect: TextStyler, SpanBuilder, and a SpannableBuilder under com.mia.commons.utils. This makes the code hard to read and maintain. We want every screen, including the groupon attend button, to use the single shared SpannableBuilder in com.mia.commons.util.SpanUtils. The struck-through and enlarged prices should look the same as they do today.

Right now this view formats the groupon price with com.mia.commons.util.TextStyler. It calls strikeThrough() on the full price string for mGrouponPrice. It calls setTextSize(24) on the numeric part inside priceText1 for mGrouponSalePrice. The other groupon view, the act-cute toolbars and PaySuccessActivity do the same jobs through SpanBuilder and other TextStyler and SpannableBuilder copies. Each has its own names: textSize versus setTextSize, setColor versus setForegroundColor versus setTextColor. I'm moving all of them to SpanUtils.SpannableBuilder. Here that means changing the import and mapping strikeThrough to setStrikethrough and setTextSize to setSizeDp. The constructor arguments stay (full text, substring to style).

I'm choosing setSizeDp instead of setSizeRes because the value is the literal 24, and I assume the old setTextSize treated that number as dp. I should check that assumption so the rendered size doesn't change. The field-name comment about price versus sale_price stays as it is. This is a mechanical swap, not a fix to what goes in which view. A test should check that the whole of mGrouponPrice gets a strikethrough span, and that only priceStr1 inside mGrouponSalePrice gets a 24dp size span.